Transient warnings in the app, such as the missing-fields notice in the connection form, are built on the project's own MessageBar helper and not on the standard Material snackbar. The wanted outcome is that these messages behave and look like ordinary Material snackbars across the app, with consistent duration and colouring.

In TaskRunner, case 5 builds the lazily created bar for ConnectionFragment. It calls MessageBar.make on the view with id 2131296489 and the string 2131820730, sets the text colour from App.instance, and returns the bar. ConnectionFragment exposes that lazy value through getMissingFieldsMessage and later shows it, so the type this case returns has to match what the fragment casts to. If I moved the fragment to Snackbar but left this factory building a MessageBar, the cast would fail when the value is read.

I am switching to Snackbar.make with the same view and string and with an explicit Snackbar.LENGTH_LONG, because MessageBar.make takes no duration. I keep setTextColor, since Snackbar offers it with the same name. Other call sites map setTint and setBackgroundColor to setBackgroundTint. Any remaining MessageBar uses probably still need a look. A test should check that the lazy value is a Snackbar with that text and the long duration.